ActivityKey and its neighbours run equality and parameter null checks through a project-local Checks helper. The Kotlin standard library already supplies those checks. The code should use that standard runtime support so the same behaviour is not kept in two places.

Today ActivityKey.equals compares getClass() with the other object's class through Checks.areEqual, treating a null argument as a null class. isComponentValid and getComponentName each guard their Activity argument with Checks.checkParameterNotNull before returning true and null. Checks probably duplicates kotlin.jvm.internal.Intrinsics. I want to move these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import Intrinsics, rather than keep a local copy. The same switch is needed in DownloadRequest's constructor and equals. It is also needed in FloatArrayIterator, which moves to Kotlin's FloatIterator and Intrinsics.checkParameterIsNotNull. Other callers of Checks still need a look before the helper can go.

The behaviour should not change. Equal keys, a null argument and a different class should give the same equals result as now. A null component should still fail the parameter check naming "component". One difference is possible: Intrinsics throws its own exception type and message text, so tests that look at those should be checked. A test should cover equals with null, with the same instance and with another class, plus the null-parameter failure.